The label, customer-info, label-usage and add-customer screens read view-model state as plain properties, such as `labelViewModel.condition` or `viewModel.selectedLabels`. Writing the same state, though, goes through separate setter calls like `setCondition(...)` or `setBirthday(...)`. Reads and writes should look the same, so that each value has one obvious way to be set and it is clear the write does nothing beyond storing the value.

Today `AddLabelFragment` reads `labelViewModel.condition`, `startTime` and `endTime` as properties but writes them through `setCondition`, `setStartTime` and `setEndTime`. It sets `labelId` in `onCreate` through `setLabelId`. The other fragments follow the same pattern for `buyerId`, `sex`, `birthday`, `provinceId`, `customerId` and `selectedLabels`. The view models probably keep these as properties with a restricted setter plus a helper function that only assigns. I'll make the setters public and have callers assign directly. Keeping the helpers as well is a problem: a public setter on a property named `labelId` probably clashes on the JVM with an explicit `setLabelId`, so the functions have to go from the view models.

Before removing a helper, I need to check that it only stores the value. If one of them triggers a load or emits to a LiveData, assigning the property directly would quietly drop that behaviour. `setCityId` and `setAreaId` stay as calls for now, and they need that check. Call order must not change: `labelId` still has to be set in `onCreate`, before `initView` and `scrollToTopAndReset` branch on it. Tests should confirm that an assigned value reads back unchanged, and that picking a condition still updates both `condition` and `conditionLabel`.